When talking to camp NPCs, the second button (K) does not answer the dialog the way J does: declining an offer, such as the teacher's queen quest, is unreliable. Both buttons should answer an open dialog only once its line is fully shown, so a held key cannot run through every line.

Right now `Creature.triggerSkill` lets J answer the dialog only when `isTextComplete()` holds. `getSecondaryAction`, which the second button uses, returns the dialog when `!dialog.isActive()`. `NpcDialog` does not define `isActive` itself, so that call goes to whatever `PhysicsEntity` means by it, and the test is negated. The two buttons therefore gate on unrelated conditions, and K can reach a dialog at the wrong moment or not at all.

I want one definition of which dialog a button may answer. I'll have `NpcDialog` override `isActive()` to return `isTextComplete()`, with a comment explaining why. Then both `triggerSkill` and `getSecondaryAction` check `dialog.isActive()` without negation. I chose this over copying `isTextComplete` into a second call site so the rule lives in one place. Other callers of `isActive` on an `NpcDialog` now get the new meaning and still need a look.

Tests should drive real key presses. The teacher's quest 1 hand-in takes the silk and moves the quest state on. K declines the next offer and leaves record 2 at 0, and a later J can still accept it.